Several classes access the app's shared preferences under the literal name "KYMH", and some pass a bare 0 as the access mode. If the same store is spelled out by hand in many places, one typo or rename can make a screen read or write a different store. Every call site should refer to the store through one shared definition, with the mode written out by name.

Right now `gotoHomeActivity` in `SmFirstImageActivity` calls `getSharedPreferences("KYMH", 0)` and then writes `isFirst` and `code` there before opening `KYMH`. `KYMH` builds the same store name from its own "KYMH" literals in its first-launch and started-flag helpers. Nothing ties these literals together, so they can drift apart. I'm putting the store name in a `Constants` class in the model package and pointing every call site at it. In this activity I'm also writing the mode as `MODE_PRIVATE`, which has the same value as 0, so behaviour should not change. The `isFirst` and `code` keys stay literal strings for now, and they probably deserve their own constants later.

The constant's value has to stay exactly "KYMH". If it doesn't, existing installs lose their saved first-launch state and show the guide screens again. The update code in `KYMH` gets the same cleanup, using named constants in place of magic numbers. A useful test is that after `gotoHomeActivity` runs, `isFirst` reads as false from a store opened by the literal name "KYMH".